The current-user record keeps a blacklist end time (the BlackEndTime value in the current-user reply), but nothing outside the class can read it. Screens cannot show when a restriction ends. It should be readable, and the token getter should be retired.

Right now UserInfo has a setter for blackEndTime but no getter, so the value is write-only. The token field has both a getter and a setter. I'll add getBlackEndTime next to its setter. I'll also drop getToken rather than keep both getters, since the token getter is meant to go. I'll keep setToken, because I only want to shrink the read side. The field stays a plain String, so the reply text passes through unchanged.

Removing getToken breaks FooterMenu, which copies the value into MyApplication.userToken after parseCurrentUser. That call site has to stop using getToken, and what userToken should hold from now on still needs a careful look. Other getToken callers probably exist and need the same check. The parser test should assert that a BlackEndTime string such as "2030/01/01 12:00" comes back exactly from getBlackEndTime.